Request codes and handler message IDs for the card editor, note screen and Outlook 365 export are written as raw numbers (9002, 9003, 10003) and repeated across the card editor, the viewer and several fragments. A typo or a later renumbering in one place would silently break result routing. Each ID should be defined once, in a named place, and every user should refer to that one definition.

In CardEditorActivity the handler switch matches message 10003 for the Outlook 365 export step, mFinishMsgId is initialised to 10003, and onActivityResult treats requestCode 9003 as the note result and reads "note_content". The same literals appear in CardViewerActivity, CardEditorFragment, CoverFlowViewerFragment and CardViewerFragment, both where requests are started and where results are handled. Nothing ties them together, so the starter and the receiver can drift apart.

I want each number to have one owner: the note request code on NoteActivity, the editor request code on CardEditorActivity, and the export-finished message on Outlook365_IO. That class already takes the message ID as an argument in insertOutlook365 and updateOutlook365, so it is the natural owner. A shared constants class is the other option, but it would separate each ID from the screen it identifies. This is a rename of literals only and behaviour must not change. The new constants have to keep the old values, and request 2001 stays as it is for now. A test should check that editing a note still comes back as the note result and that the export finish message still reaches the editor's handler. Any other uses of these numbers in the project still need a search.